In the add-registration status screen, the "view detail" and "contact" views get click listeners whose class names say nothing about those views: one reads like device binding, the other like loading archives. The names should describe what each click handles, so the binding can be read and maintained.

Today the processor looks up add_reg_tv_view_detail and add_reg_tv_contact_cy, and when a view is found it attaches a DeviceBindClickListener or an ArchivesLoadListener, built from the processor and the activity. Neither name fits the view it serves. ArchivesLoadListener is also used in another class, the search result web page, for something unrelated. That makes it hard to tell which handler belongs where. I will rename them to ViewDetailClickListener and FeedbackPhoneClickListener. The same kind of cleanup is happening in the other processors and fragments.

Only the names should change. The constructor arguments stay (this, activity), and the null checks stay, so a layout without either view still does not crash. The listener classes are probably declared inside this processor. I still need to check where they live and rename each declaration and every reference, so that the build holds and nothing else points at the old names. A test should pin down that tapping each view still calls the same activity method as before, and that a layout missing either id binds without error.